On the word screen, typing in the word's text field sends its own event type, separate from the other word editor edits (removing a list item, typing an item's text). The word's text should go through the same edit path as those edits, so the draft gets it the same way.

Made as the word section's content in edit mode, this slot shows a text field whose value change builds a new WordFieldEvent with the typed string and passes it to onEdit. Otherwise it emits the word's text. The top-bar form, with Back sending ExitRequested, is a different branch and does not need to change. WordFieldEvent is becoming the abstract common base of the word editor's edit actions, under EditAction and WordEditEvent. That means it can no longer be constructed here. WordEdited, which already carries the typed text in its field a, becomes its concrete subclass for the word's own text, so I build that instead.

Keeping a concrete event just for the word text would leave two parallel ways to say "the word changed", and StateReducer would have to handle both. WordEdited still is a WordEditEvent through its base, so the callback accepts it. I also fix the header comment to name WordEdited. A test should check that in edit mode a text change calls onEdit with a WordEdited holding exactly the typed string, and that with edit off, no text field appears. Whether WordEdited compares by value still needs a look before an equality assertion.